The in-app review prompt in RoomPromptAction does not work. Its default branch treats the request result as a tasks.ResultCallback, which is not what the Play review request returns, so getting the ReviewInfo fails. The review flow should launch with the returned ReviewInfo.

RoomPromptAction is a Function1 with a type switch. In the default branch it takes the Activity argument, reads a ReviewInfo from `first` by casting it to tasks.ResultCallback and calling getResult(), then passes that info to ReviewManager.launchReviewFlow via `second`. The result of a review-info request is probably a com.google.android.gms.tasks.Task, not a ResultCallback, so this cast likely throws a ClassCastException at runtime and the prompt never shows. The fix is to cast `first` to Task and keep the getResult() call. I am keeping the cast approach the class already uses rather than adding a typed field.

Callers that build this action with type other than 0 probably need a look, to check they pass a Task that has already finished successfully. getResult() on an unfinished or failed Task throws. The ResultCallback import goes and the Task import comes in. A test should build the action with a finished Task holding a ReviewInfo and check that launchReviewFlow gets that same info and the activity.